Several names in the overlay list code no longer describe what they hold. The fragment's row list is called installedThemesFlow, yet it is not a flow and holds target headers and overlay rows. The header binder is called ItemBinder. Both should be renamed to say what they are, so the setup and swipe code reads plainly.

Right now SwipeSetupBlock sets the builder's dataSource to owner.installedThemesFlow!!. That property is a PackageList of OverlayHeader and OverlayItem rows and stays null until the first load. The header ItemDefinition uses an object named ItemBinder, which only binds OverlayHeader rows: the label with its icon. Neither name fits. I am renaming the property to overlayRows, typed as ListDataSource, and the binder to OverlayHeaderBinder. This is a rename only. I am not restructuring anything, because the builder wiring, the !! on a null list, and the registered layouts are all fine as they are.

Every user has to follow the rename. That means the swipe delete, the "delete all" handler in MainActivity, loadOverlays, which creates or diffs the list, the compile continuation, the view model sync in the fragment, and the Java ItemViews.openScope. I should also grep for any reference that is left over. Behaviour does not change, so the existing tests only need to compile and pass. Headers still bind their label, and a swipe still removes the row from overlayRows.